The favourites list goes stale when the user leaves it, hearts coupons on product screens, and then comes back. The newly saved favourites should appear in the list once the screen is shown again, without reopening it. This keeps it in step with what the user just did.

Today the favourites test hearts two coupons first and only then builds FavoriteListActivity, so the list is read from scratch. That hides the real flow. A user opens the list while it is empty, leaves it, favourites items from ProductActivity, and returns. The list is probably loaded once when the screen is created, so on return it still shows the old, empty contents. The fix is for FavoriteListActivity to reload its adapter when it becomes visible again, not only at creation. A one-off callback from the product screen would be more fragile, because other screens could change favourites too.

The test should set up the list with no favourites. It should pause and stop it, heart coupons 1 and 2, then restart and resume it. After that it should assert that the same RecyclerView instance shows two rows, with "کافه گلستان" in the second row. Holding the same list reference shows the existing screen refreshed rather than a new one being built. Related lifecycle work in ProductActivity, such as the countdown stopping with the screen, is tested separately.